The profile registration screen is out of step with the helpers it uses. Its date picker, warning dialog, avatar loading and button listeners, and its event handling use class names and message getters that no longer match the rest of the profile code, so the screen cannot build. The event handler also treats the status codes backwards: a successful registration is reported as an error. The avatar options dialog has no way to ask this screen to remove the avatar, either on the server or on the device. The screen needs to build again, report outcomes correctly, and support both kinds of avatar removal.

Right now the activity builds its Shamsi date picker with ShamsiDate, MonthValueChangeListener and the DateSubmit/DateCancel listeners. The warning dialog uses WarningDialogCallback and the avatar image uses AvatarLoadingListener. The back, submit and cancel buttons, the username watcher and the profile image click handler all use names that the surrounding code no longer provides. The neighbouring activities and listeners have moved to FontProvider, PersianCalendar and the newer listener names. AvatarUploadListener, AvatarUploadErrorListener and AvatarDialogCallback reach into this activity through its `load` preferences and its `pd` dialog. So this activity has to switch to those names before it compiles again; it already has the `load` and `pd` fields the listeners use. The birth date drawer gets no separate class. It reuses BirthDateClickListener, because tapping the drawer should do the same thing as tapping the row.

The event handler has a real logic bug, not only stale names. The old comment says status 1 is an error and 0 is success, and the code follows it: RegistrationErrorRunnable runs on 1 and RegistrationSuccessRunnable on 0. The server actually means 1 for success ("ok"), 0 for an error and 2 for a missing user or password ("p-1"). I'm remapping the three handlers to match: a success runnable, an unknown-error toast and a not-enough-info toast. The comment gets rewritten so the mapping doesn't drift again. The dismissal condition also changes from getErrorMessage/getAvatarStatus to getMessage/getState; getState is a getter the login activity uses on the same EventMessage. Otherwise it keeps the same rule: close on an existing email or user, a non-negative status, a message, or state 1.

For avatar removal, the server path goes through the existing request method. It now builds a ProfileUpdateRequest and wires it to AvatarUploadListener and AvatarUploadErrorListener. I'm reusing that method instead of writing a second request path. Both listeners call pd.dismiss() with no null check, so the server-delete entry point has to show the wait dialog before the request is queued, or a fast reply would hit a null or stale dialog. The local path deletes the hidden ".croppedvarzesh" file under external storage if it exists and removes the IOC key from `load`. It leaves avt_url alone, since that belongs to the server copy. AvatarDialogCallback is probably where these two entry points get called, and I need to check that it routes each option to the right one.

One edge case worries me. The request method's old name suggests it is called for login too, and any such caller would now send a profile update and depend on pd being set. I need to look for other callers before relying on this. The avatar listener also redraws the image from IOC after clearing it. That is existing behaviour, and this work leaves it as it is.

Other files have to move together with this one. The listener classes need to exist under the new names and take this activity in their constructors. EventMessage needs getMessage and getState. The date picker, dialog callbacks and image listeners must be in place, or the build still fails.

Tests should pin down the status mapping: 1 leads to the success path, 0 to the generic error toast, 2 to the missing-info toast. A negative status with no other signal should leave the progress dialog open. The local removal should delete the cropped file and the IOC key but keep avt_url. The server removal should show the wait dialog before the request goes out.